When the gift record screen is recreated (for example after rotation) with the transaction or transfer tab active, more than one tab can end up looking highlighted. After restoring, exactly the saved tab should be highlighted and the other two should not, so the highlight matches the fragment on screen.

In the restore branch of onCreate, I read mSelectedTab from savedInstanceState under KEY_SELECTED_TAB, defaulting to SELECTED_TAB_BUY, and a switch calls setSelected(true) on the one matching tab. The switch only ever turns a tab on and never turns the others off. So whatever selected state mLeftTab, mCenterTab or mRightTab already carry stays in place. If the layout or earlier setup probably marks the left tab selected by default, restoring to the center or right tab leaves two tabs highlighted. I still need to check where that default comes from.

Rather than add an explicit deselect before the switch, I set all three tabs in one place, each to whether mSelectedTab equals its constant: SELECTED_TAB_BUY, SELECTED_TAB_TRANSACTION, SELECTED_TAB_TRANSFER. That makes the state complete no matter what came before. If the saved value matches none of them, no tab is highlighted, much as the switch would leave it apart from any default. A test should recreate the activity with each tab active and assert that only the matching tab is selected.